The copy-text colour chip relies on colour helpers with unclear names that sit under an image-loading library's package, plus a vague null-check helper. Its constructor also runs argument checks before calling the superclass constructor, which Java rejects. It should compile and use the same shared colour helpers as the CMYK view, so hex text and contrast match across views.

Right now MyCopyTextView.setMyColor sets its text from e.m(num) and picks black (-16777216) or white (-1) text depending on e.u(num). The `e` class is imported from com.bumptech.glide, which is an odd place for colour logic. The constructor calls a_2.f on context and attrs before super(context, set), and Java does not allow statements before super. CmykView is moving to ColorUtil.INSTANCE.isLightColor, and the new round chip uses ColorUtil.INSTANCE.getHexCode for its label. So I point this view at the same two helpers: getHexCode for the text and isLightColor for the contrast test. The black/white values stay exactly as they are. I also update the doc comment so it names the real test.

In the constructor I call super first and then run Intrinsics.checkNotNullParameter on "context" and "attrs", keeping the same parameter names in the messages. The click listener stays ViewClickListener(6, this). I should probably check that the other callers of e.m and e.u are migrated too, so nothing depends on both. A test should confirm that a light colour gives its hex code with black text, and a dark colour gives white text.